Several UI tests press buttons by calling performClick directly, or through their own small tap helpers, rather than the way a user taps. These bypass checks a real tap would face. The security-code keypad test should tap its first key the way a user would, consistently with the other screen tests.

In the security-code screen test, the keypad is measured and laid out at 1080 by 2000. The test asserts ten children, then calls performClick on the numberText view of the item at adapter position 0, and checks that button_security_code_input_1 becomes selected. A direct performClick ignores whether the view is really on screen with a size. It also ignores whether a click guard would swallow it. So the test can pass where a user's tap would do nothing. Other tests had their own tap helpers: one checked getGlobalVisibleRect, one idled the looper, and one waited a second because buttons ignore taps within 700 ms of the previous one. Those helpers are being folded into the shared MainStandIn.tap.

I'll import MainStandIn and wrap the same view in MainStandIn.tap. I won't add another local helper, because the point is one shared definition of a user's tap. The selection assertion stays as it is. It should now fail if the key is off screen or if the tap is ignored. I should check that MainStandIn.tap idles enough for the keypad's click handling before the assertion runs.